The callback interface that the login response handler uses for session token refreshes is called EventDataHolder. It holds no event data. It is only told whether a token refresh succeeded or failed. Anyone reading LoginResponseHandler, or writing a caller that passes a target for kind 0, cannot tell from that name what role the object plays. The interface and every use of it in the handler should get a name that says what it is: a listener for the result of a token refresh. Behaviour must stay the same.

For kind 0, LoginResponseHandler casts its target to EventDataHolder. In onResponse, on success, it stores the token and the expiry through AppStorage and then calls onSuccess if the target is non-null. If success is false, or if parsing throws, it calls onFailure("404"). The error path for kind 0 also calls onFailure("404"). The interface has only onSuccess() and onFailure(String code), and its own doc comment says it is told how a session token refresh ended. The name EventDataHolder disagrees with all of that, and this is the whole problem.

I'm renaming the interface to TokenRefreshListener in the events package and keeping its two method signatures exactly as they are. Adding a new interface next to the old one, or an alias, would leave two names for one concept. A straight rename is cleaner. In this file I update the import, the class doc comment that lists what each kind takes, and the local variable in both switch branches. I'm renaming the local variable to refreshListener as well, so the code reads naturally. The null checks, the early returns, the "404" code and the order of the AppStorage calls before onSuccess all stay as they are.

Other places that implement or pass EventDataHolder probably exist, for example callers that build a kind-0 handler. Each of them needs the same rename or the build breaks. A project-wide search for the old name should find them. No test of behaviour should need to change. Existing tests of kind 0 should still show onSuccess only after token and exp both parse, onFailure("404") when they don't, and no exception when the target is null.